The search result screen's view model now follows a single MVI-style contract: one state holder and one effect channel. The fragment still reaches for the old `states` property and pushes the go-to-top request through a `uiEvent` LiveData. The fragment should use the view model's current surface so that the tab's "go to top" still scrolls the results list.

Today the fragment reads `lastTrackerType` and `inputMethod` from its arguments and writes them into `viewModel.states` through `updateValue`. When the activity's `MainViewModel.Event.GoToTop` arrives, it posts `SearchResultViewModel.UiEvent.ScrollToTop` into `viewModel.uiEvent`. The view model now derives its state through `getState()` and exposes it as the public `flows`. It also has an `effects` flow, and the screen collects `ResultEffect` values from it. So the old `uiEvent` path no longer matches, and I expect it to be gone.

The fix is to point the state writes at `viewModel.flows` and send `ResultEffect.ScrollToTop` through `sendEffect`. I'm not building a separate scroll signal, because then the screen would have two channels to listen to. Null arguments should still be stored as-is, which the comment already requires. I still need to check two things: that `sendEffect` is reachable from the fragment, and that the screen's effect collector actually handles `ScrollToTop`. A test should pin that GoToTop produces exactly one ScrollToTop effect.